The shared modifier helper used to clip composables to a shape, such as the rounded backgrounds, circular badges and thumbnails, is named `applyColorFilter`. Its name says it tints colours, which misleads anyone reading or changing the UI code. The name should state what the helper does.

In the animated message content, both the bubble background and the text's padded background pass `Z.l_2.a` and the shape from `B.e_2.a()` through `AppHelpers.applyColorFilter`. The result then goes to `androidx.compose.foundation.a_2.b` with a 0.75 alpha colour. Every other call site follows the same pattern: size the modifier (except the notification badge, which passes the bare companion), hand it a shape from `B.e_2` or a rounded-corner factory, then draw a background or gradient on top. So the helper clips to a shape and applies no colour filter. The name is simply wrong. I'll rename it to `clipToShape` rather than add a correctly named wrapper beside it, because two names for one behaviour keeps the confusion alive.

A rename has to cover every caller at once, or the build breaks. That means the track list panel, VPN info card, episode card, content slot, notification item, app row and home screen dialog, plus the helper's definition, which I still need to check. Behaviour should not change, so existing screenshots or UI tests should still pass as they are. A test could confirm that a modifier built with the helper clips its content to the shape it is given. While I'm in the home screen file I'll also rename `ComposableFunction1Holder` to `VpnAppListContent` for the same reason.